When a tag page finds no matching expenses, the screen returns to the book by calling onBackPressed. That call comes from the worker that runs the query, not from the UI thread. The same happens when there is no tag at all and when a payment method is unknown. Leaving the screen from a background thread breaks Android's threading rules and can crash or misbehave on real devices. The empty-page exit should still send the user back to the book with the CHANGE flag, but from the UI thread, and a test should guard this.

In the Runnable that loads a tag's rows, the code closes the cursor and checks the list size. When size is below 1 it calls activity.onBackPressed() directly on whatever thread is running the load. That path starts the book activity and finishes the current one, all off the main looper. The fix is to post the call with activity.runOnUiThread(activity::onBackPressed) and leave the non-empty branch, which builds the '_id = ?' OR clause, as it is. I prefer runOnUiThread to a Handler on the main looper because the activity is already in hand and the method says what it does. It also runs at once when the Runnable happens to be on the UI thread already.

For the test, assertLeaves already drives three cases. TagActivity with "none" and with a null tag, and PaymentActivity with "gift card", should each end in the book with the CHANGE flag. I want to check the thread as well. I'll register an Instrumentation.ActivityMonitor through InstrumentationRegistry and override onStartActivity. It records in an AtomicBoolean whether Looper.myLooper() differs from the main looper whenever an activity start passes through. It returns null so the start still goes ahead.

Once all three cases have run, assertFalse on that flag pins down that no exit started the book off the main thread. assertLeaves waits for the result, probably with a loop that idles, so the posted runnable still gets to run. I'll update the doc comment and the comment in the Runnable to say the exit happens on the UI thread.